The loyalty program "more info" screen still uses the old com.arellomobile MVP annotations and a project BaseFragment, while the app is moving to the moxy library. The screen should build against moxy so presenter injection keeps working and the old MVP dependency can eventually be dropped.

Right now MoreInfoLoyaltyProgramFragment imports InjectPresenter and ProvidePresenter from com.arellomobile.mvp.presenter and extends base.BaseFragment. The project is switching presenter injection to moxy, and the other fragments and the activity are getting the same treatment: their BaseFragment variants are replaced by moxy.MvpAppCompatFragment, and the activity gets moxy's MvpAppCompatActivity. If this fragment keeps the old annotations, its @InjectPresenter field for MoreInfoPresenter probably stops being handled once only moxy's annotation processing and delegate are wired in. So I point the imports at moxy.presenter and extend MvpAppCompatFragment directly instead of keeping BaseFragment as a thin wrapper.

The catch is whatever BaseFragment added beyond the MVP delegate. If this fragment or its callers rely on a BaseFragment helper or override, that needs a look before I drop it. The now-unused import should go too. A test should confirm that MoreInfoPresenter is still injected through the @ProvidePresenter method, that it keeps its state across configuration changes, and that the BackButtonListener handling still works.